The photo-request path on the orders print screen no longer matches the presenter's interactor or the RxJava types used elsewhere, and it reports the wrong state change. A photo request should go through the interactor's resize step, then save or discard, and emit the idle/error update.

Today PhotoRequestHandler calls interactor.photoExists with the request path. It chains the result into PhotoSaveBranch through a `.u` operator, and everything is typed as `i_2<out SavedFlagChanges>`. What `i_2` and `.u` stand for is unclear. The presenter now takes an OrdersViewModel as its interactor. PhotoSaveBranch and SavedFlagPipeline move to io.reactivex.ObservableSource and PartialStateChanges.IdleErrorChanges, and UnsavedFlagMapper moves to PartialStateChanges.IdleErrorChanges. So this handler has to line up with them, or the chain won't type-check.

I'll have the handler produce `ObservableSource<out IdleErrorChanges>` and call resizePhoto(photoRequest.path). Its Boolean result feeds PhotoSaveBranch as the `exists` flag. I still need to check that resizePhoto emits a Boolean observable. Because each branch returns an ObservableSource rather than a plain value, the link has to be flatMap, not map. The code that subscribes to this handler probably needs a look too, to confirm it expects IdleErrorChanges.

A test should pin down both branches. When resizePhoto emits true, saveNewPhoto runs, then deletePhotoRequest. When it emits false, only deletePhotoRequest runs and IdleErrorChanges(false) comes out.